Several names in the Stripe checkout screen are misleading. The add-card button field has a garbled name. The locals that build the card label are called a bank name and a card, but they hold the card brand code and the last four digits. The confirm-payment parameter is called a secret key, but it is the payment intent's client secret. Sibling fragments have the same problem, with adapter, timer and location-number variables named after the wrong thing. Rename these so the code reads correctly. Nothing the app does should change, including the layout ids.

In the checkout fragment the add-card button is held in a field called tn_AddCardb. That name is garbled and hard to search for. The field is declared next to btn_pay, bound in initView through findViewById(R.id.tn_AddCardb), and given a click listener that shares mLastClickTimeAdd with layout_addCard so a quick double tap is ignored. In the payment-method callback, the label comes from two locals named bankName and card. The first actually holds paymentMethod.card.brand.getCode(), and the second holds last4. confirmPayment takes a parameter named stripePaymentIntentSecretKey and passes it as the second argument to ConfirmPaymentIntentParams.createWithPaymentMethodId. That value is the payment intent's client secret, and the name makes it look like a Stripe key, which misleads anyone reading the payment flow.

I'll rename the field to btn_AddCard, which matches the btn_ prefix its neighbour btn_pay already uses. I'll rename the locals to cardBrand and last4, and the parameter to paymentIntentClientSecret. The comment explaining the shared click timer names the button, so it has to follow the new name or it goes stale.

I'm deliberately leaving the view id R.id.tn_AddCardb as it is. Renaming it would mean editing the layout XML and any other code that refers to the id. It would also turn a Java-only rename into something that can break view binding, so the odd name stays in the resource. Because the parameter rename happens inside the method, callers of confirmPayment stay the same; only the callee's own use changes. The label still joins brand and last four with a single space. The two-second click guard and its shared timestamp are not touched.

The sibling fragments get the same treatment so the whole menu and cart area reads consistently. In ViewCartFragment, modCategoryAdapter becomes cartAdapter, because it is a cart adapter. timerUpload and secondsTimerUpload become editDialogTimer and editDialogSeconds, which is what the existing doc comment says they control, so those comment references change as well. cardNo0 becomes cardNumber. In MenuProductComboFragment, memId becomes locationNumber, and the comment apologising that it isn't a member id can go. In MenuModItemsFragment, MRL and quantityAdapter become layoutManager and modCategoryAdapter. In MenuMainItemsFragment, the adapter local becomes productsAdapter. I still need to check every reference in each file, the timer scheduling and cancel sites in particular, so nothing is left half renamed.

These are pure renames, so there is nothing new to test for behaviour. The real check is that the project compiles. It is also worth a manual pass to confirm that tapping the add-card button and the card layout still opens the payment methods screen, and that the second tap is still ignored within two seconds. The card label should still show brand and last four, and payment confirmation should still pass the client secret through unchanged.